The reset-all-counters confirmation in CounterFragment builds its AlertDialog with single-letter builder calls (g, b, l, h), so it is hard to tell which is the message, which button confirms and which cancels. The wanted outcome is the same dialog, readable, consistent with the app's other confirmation dialogs.

When the menu item with id 1 is chosen, CounterFragment builds an AlertDialog.Builder and chains g, b(true), l and h. From how the arguments are used, g takes the message string 2132018618, b sets cancelability, l attaches the listener that calls resetAllCounts, and h attaches the one that calls cancelDialog. The letters say nothing about their role, and the same pattern appears in HistoryFragment, HalaDetailFragment, ClearConfirmListener, LoginActivity and UpdateChecker. I am moving all of those to the standard setMessage, setCancelable, setPositiveButton and setNegativeButton names so the API is uniform.

The mapping must stay exact. Here cancelability stays true, unlike the other dialogs that pass false. The confirm and cancel listeners must not swap. I am leaving the numeric resource ids alone, since mapping them to R.string names is a separate job. A test should check that tapping positive resets every counter, tapping negative resets nothing, and a back press dismisses the dialog.